When a driver releases a vehicle, the locally stored release event (type 52) comes out wrong. Its user id is the driver id instead of the driver's user id, and its location text and latitude/longitude end up in the wrong fields. After the next log fetch the same event can also appear twice in Realm. The release should be stored once, with the right user and the truck's place, so logs and the duty screens show correct data.

After a successful release, the callback bumps the event sequence id and calls EventLogUtils.createEvent with the server's idEvent. The positional arguments are off. It passes getDriverId and getCoDriverId where the user id and driver id probably belong, and it passes latitude, longitude and location description in an order that probably does not match the createEvent signature, so text and coordinates land in each other's fields. I still need to confirm the parameter order against createEvent itself. The fix is to pass getDriverUserId and getDriverId, then getLocationDescription, getLongitude and getLatitude. The created event is also left free-standing in Realm and never attached to a day's log. When ACTION_GET_LOGS later replaces today's events, this copy probably survives next to the server's copy.

Rather than deduplicating in the fetch code, I will add the event to dailyLog.getEventsOrNew(), all within the same transaction, so the normal log replacement swaps it out. The test needs to check the user id, text location and latitude of the 52 event, and that a log fetch leaves one event with that idEvent. The test helper should pause VehiclesActivity once it is covered, so that screen does not also react to the server's answers.